The shared home state (the refresh signal in HomeStateHolder) and the product-selection view model's selected product are being moved to the standard lifecycle live-data type. Callers still use the old, unclear single-letter method to publish values, so the drawer callback that handles product picks and event-tab selection no longer matches those fields and will not build. The drawer callback should publish these values through the standard live-data API and behave exactly as before: same values, same order, same null signal when no valid event is selected.

The drawer callback does two jobs that matter here. For product selection, it refreshes the adapter item, then publishes the chosen productMO to productSelectViewModel.selectedProduct, and publishes its selected state to productSelected and confirmEnabled. For the event tabs, it stores the index on TabEventAllViewModel or TabEventUsedViewModel. If the adapter is null, the events list is empty, or the index is below 0 or at or past the list size, it pushes null into HomeStateHolder.refreshSignal and returns. Otherwise it pushes the selected HomeEvent and only then calls onEventSelected. All of these writes go through a method named k, whose meaning is unclear from the name.

The refresh signal and selectedProduct are now standard MutableLiveData. Elsewhere, HomeSectionActivity, both tab view models and the interactor are being switched to setValue, observe and removeObservers. So the fix here is a straight rename of the write calls on exactly those fields to setValue. setValue is synchronous on the main thread, like the old call was used here. I keep it rather than postValue, because the ordering comment depends on the refresh signal being delivered before onEventSelected runs. postValue would defer delivery and could also merge values. I leave productSelected and confirmEnabled on k for now, since they are presumably still the old type. Their declarations still need a look before I touch them.

Edge cases to keep: the null signal on every invalid-index path, and the event-before-selection order in both tab branches. Any remaining callers of these fields in files I have not updated also need checking. A test should confirm three things. A valid index sets refreshSignal to that HomeEvent before onEventSelected is called. An index of -1, or one equal to the events size, sets refreshSignal to null and skips onEventSelected. A product pick puts the product into selectedProduct and mirrors isSelected into both flags.